The Pooja screen has no test for what happens when a user opens a pooja part whose content is not available yet. Opening the "Satyanarayan Katha" part should show a "coming soon" alert, and that behaviour should be covered by a test so it does not break silently.

The existing tests in PoojaTest already drive the flow through HomeActivity: they tap the "Pooja" tile, wait for the PoojaListFragment list, and check what loads next, such as the URL of the step page. What is missing is the path where a part has no content yet. Tapping the image on the second row leads to the PoojaCategoryListFragment, where the "Satyanarayan Katha" part is listed. Tapping its default image there should only raise an alert with the coming_soon string. I add a test for this rather than changing app code, because the behaviour probably already exists and just needs pinning down.

I reuse the same helpers: start, tapTile, shown, waitTexts, row and answerAlert. That keeps the new test in the same style as its neighbours. Each list needs a wait, because the rows load asynchronously. Row indices matter: row 1 of the pooja list and row 0 of the parts list. The test should assert that the coming_soon alert appears, then dismiss it by answering it positively.